The send-infrared screen can crash when an infrared received or infrared timeout event arrives before its host id has been set. Each event should be ignored unless it matches the screen's own host, device and button. An unset host id should never throw.

Right now both onInfraredRecEvent and onInfraredTimeoutEvent open their match check with mCcuHostId.equals(event.getCcuId()). These handlers listen on an event bus. If an event arrives while mCcuHostId is still null, that call throws a NullPointerException. That can happen if the presenter is subscribed before its ids are filled in, or after they are cleared. The handler should instead just treat the event as not for this screen. I plan to put a null check on mCcuHostId at the front of both conditions. Reversing the call to event.getCcuId().equals(mCcuHostId) is not enough, because it only moves the crash to a null ccu id on the event. Objects.equals would match a null id against a null id, which is wrong: with no host id set, nothing should match.

Integer.parseInt(mButtonid) stays as it is. The existing comment already requires mButtonid to parse as an int, and the id check short-circuits before it runs. Tests should pin three things. With a null host id, both handlers ignore events without throwing. A matching event still cancels pending tasks. A timeout event flagged as success still acts.